The transfer-manager screen sets up its pinyin sorting through a chain of cryptic single-letter library calls that no one can read or check against the library's published API. Fragments that share this setup should use the library's real, documented entry points so the code can be read and maintained.

Right now initView in TransferManagerFragment starts pinyin support with a chain like com.github.a.a.c.a(...a_2.a(getActivity())). It is unclear which library types those names refer to, and that makes the line fragile and hard to review. What I take it to do is install a Chinese city-name dictionary into the pinyin helper, using the activity as context, before the fragment sorts its groups or managers by name. I'll switch to Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(getActivity()))), which expresses that same intent through named API.

I'll keep the call in the same place and pass the same getActivity() argument, so it still runs before the views are looked up and the data is loaded. MultiManagerSelectFragment and SelectCustomerFragment carry the identical line, so they get the same change. The Dexter permission code in MyFragment and JobFragment moves to named listener methods in the same way. The build dependencies probably need a look to confirm those packages resolve. A test should check that names still sort by pinyin, with city-dictionary words indexed correctly.